The binding classes for the profile screens decide which property changed by comparing the incoming field id against the bare numbers 0 and 3. The reader has to know that 0 means "whole object changed" and 3 means the status-text property. If the generated property ids are ever renumbered, these checks will silently react to the wrong property. I want every such check to refer to the named property ids instead, with the doc comments worded to match.

In UserHeaderPartialBinding, each onChange callback compares fieldId against a literal. The callbacks are onChangeCoverImage, onChangeFlags, onChangeUser and onChangeProfileSmallImage. A value of 0 sets that object's dirty bit: 0x1, 0x4, 0x2 and 0x8. In onChangeFlags, a value of 3 sets only 0x40, so that the status text inside the 0xc4 mask is recomputed. Nothing ties 0 or 3 to a meaning except the comments. These ids are probably assigned by the BR class, so 3 may drift if properties are added or reordered.

I am replacing 0 with BR._all and 3 with BR.statusTextRes. I am not adding private constants per class, because BR is already the one source of the ids, and duplicating them would reintroduce the drift. The dirty bits, the return values and the synchronized blocks all stay exactly as they are. Only the comparison operand and the wording of the comments change.

The same pattern appears in UserHeaderProfileBinding, ProfileActivityBinding, PaymentMethodRowBinding, UserRatingXpBinding and the custom profile badge and feedback row bindings. Those all get the same treatment so no literal ids are left. UserRatingXpBinding's comment still says "fieldId 0", and I should reword it too. I still need to confirm that BR really defines statusTextRes and that it equals 3 today, so behaviour is unchanged. A test should notify each observable with BR._all and check that the expected bit is set. It should then fire BR.statusTextRes on the flags and check that only the status-text bit is marked, and that any other id returns false.